When the session is reported as logged out twice in quick succession (the token check and the heartbeat can both report), or when the progress dialog is requested twice in a row, the base activity can stack duplicate dialogs. Each of these dialogs should appear at most once per screen, however many times it is asked for close together, so users never face doubled prompts they must dismiss twice.

In `BaseActivity`, the out-login dialog is shown with `show(getSupportFragmentManager(), "")`, and a later report is gated on `!outLoginDialog.isAdded()`. That guard is weak because `show` commits the transaction asynchronously, so right after the first call `isAdded()` is still false. A second report arriving before the fragment manager runs its pending transactions passes the guard and adds the same instance again. `showProgressDialog` is worse: once `progressDialog` exists, its else branch calls `show` with no check at all, so calling it while the dialog is already up adds it again.

I want the dialog to count as added as soon as the call returns. Switching to `showNow` commits synchronously, which makes `isAdded()` reliable straight away. Then I give the progress path the same `isAdded()` guard the out-login path already has. I prefer this to tracking a separate "showing" flag: that flag could drift from the fragment's real state after a dismiss, while `isAdded()` follows the fragment manager. I keep the empty tag, since both dialogs are held in fields and never looked up by tag.

A test should call `showProgressDialog` twice back to back and expect a single dialog fragment. It should also raise the out-login path twice without idling in between and again expect exactly one.